The promocode screen's view model exposes the profile state as an untyped UiState and fills it through a generic observe call. Observers must cast it, and it does not match how other screens get the user's balance. The promocode screen should receive a typed balance resource and be able to trigger the balance load itself.

Right now PromocodeViewModel holds _profileState as MutableLiveData<UiState<*>>. A private observeProfileState passes it to profileRemoteDataSource.observe. The wildcard type means the fragment has to guess what it carries. ProfileViewModel, AccountActivitiesViewModel and CampaignsViewModel are moving to typed MutableLiveData<Resource<Balance>> fed by getUserBalance, with Resource from com.milavo.domain.util. I want the promocode screen on that same path. So I retype both the backing and public LiveData to Resource<Balance>, import Balance, and call getUserBalance instead of observe. The orEmpty import is no longer used here, so it goes.

I also make observeProfileState public so the fragment can start the balance load when it needs it. That call site still needs a look, along with any observer that was casting the old UiState. A test should check that calling observeProfileState makes profileState emit the Resource<Balance> values that getUserBalance posts.